The search result list adapter sets view visibility with bare integers. It passes 0 and 8 to setVisibility everywhere and relies on a comment saying 0 means visible and 8 means gone. Each time someone reads the row-binding logic they have to translate the numbers in their head, and a mistyped value would be hard to catch. Other adapters and activities in the app have the same habit. The adapter should say what it means: visible or gone. Its behaviour must stay exactly as it is, and the same clean-up should be applied across the app.

The adapter's row binding in SearchResultAdapter toggles many pieces of the row. These are the section header (topLayout), the recommendation banner (commendLayout), the no-match banner (noMatchBack), the member count, the follow button, isinLayout, and the user-info versus group-info blocks. Every toggle passes a literal 0 or 8. A comment near the top of the block explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the code cannot explain itself. The branching logic is fine. The problem is that a reader has to decode magic numbers to follow it.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. They have the same values, 0 and 8, so the compiled behaviour is identical. One alternative would be local named constants or a small helper like setShown(view, boolean). A helper would add indirection and would not match the other files that need the same treatment. The framework constants are the standard Android idiom and need nothing new. I'm not touching View.INVISIBLE, because no call here uses 4. Each literal maps one-to-one, and I must not change any 0 to INVISIBLE by mistake.

The conditions stay exactly as they are. That includes recommendStart == i, resultStart == i, recommendStart == 0 combined with recommendStart == i for the no-match banner, and memberCount > 0. It also includes the KEY_UID comparison and the isFollow == 1 check, and the flags & 0x207 test that separates people from groups. I need to check that every branch still hides or shows the same view as before. This matters most for isinLayout: it is set visible unconditionally and then hidden again for the signed-in user's own row, and that order must be kept. The group branch also shows addressText and hides userInfoExtraLayout, the reverse of the person branch, and those pairs must not be swapped.

The explanatory comment above the visibility block becomes redundant once the constants are in place. It can probably be dropped or trimmed, as I'm doing in PublicGroupAdapter. The code already uses View elsewhere, so View should already be imported here. Still, every file I touch needs that checked. MemberListUpdateRunnable, for instance, needs a new import of android.view.View. Other call sites get the same mechanical replacement: PublicGroupAdapter's section headers, HotDetailActivity's bottom bar and noHotView, TabPageChangeListener's tab views, and RecordSoundTouchListener's timer text. Further files probably need the same, so a project-wide search for setVisibility with a numeric argument is worthwhile. I also need to check for other integer-coded visibility, for example values stored in fields and passed later.

The edge cases here are mostly about not changing semantics. Stale comments that still mention 0 and 8 can stay where they remain accurate, or be reworded, but they must not contradict the code. In RecordSoundTouchListener a comment still says 0 is View.VISIBLE and 8 is View.GONE. That stays true, just redundant. It matters more that no literal is missed in a branch, because that would leave a mixed style that invites the next reader to doubt the mapping.

Since behaviour doesn't change, a test would pin down the existing rendering rather than anything new. Given a list where recommendStart is 0, the first row should show the no-match banner, worded for people or for groups depending on userSearch. A contact with memberCount 0 should have its count hidden. The signed-in user's own row should hide both follow and isin layouts. Group rows should show addressText and hide the user-info block. If such adapter tests exist, they should pass unchanged before and after the edit.